Two tests in the DNS switcher test class each repeat the same reflective reset of the singleton's saved choice, so they can act as though the app had just started. The duplication is easy to let drift, and the explaining comment sits on only one copy. I want the reset written once and shared, with the explanation kept, and neither test's behaviour changed.

Today currentBaseUrlIsTheFirstBuiltIn and savedChoiceIsCurrentAfterRestart both look up the private field currentDns on HiDnsChangeUtils by reflection, make it accessible and set it to null on getInstance(). Only the first test carries the comment saying why: the switcher is a process-wide singleton that is seeded once, so clearing the field mimics a fresh start. In the second test the reset comes after saveEnv, so it checks that the saved environment is picked up after a restart.

I'll move those three lines into a private static helper called restart(). It declares throws Exception, because getDeclaredField can throw. The comment goes with it as a doc comment, and each test calls it at the point where it reset the field before. A JUnit @Before reset doesn't fit here. The second test has to save its choice first and only then simulate the restart, so where the reset happens matters. The assertions and the expected base URLs stay exactly as they are. The tests already run, so the check is that both still pass after the change.